Several UI action handlers are written against project-local types that duplicate standard Kotlin and kotlinx.coroutines types: their own one-argument callback interface, launch helper, IO dispatcher, state-flow holder, job handle, blank-string check and empty collection. Because of this they cannot be handed directly to Compose or library code that expects the real Kotlin function, flow and coroutine types. The duplicates also add classes nobody should have to maintain. The handlers should use the standard library and coroutine types directly, and every action (saving playback progress, searching, clearing a search, feed and continue-watching actions) must behave exactly as it does now.

MainActivityActions is a switch on `id` that casts `obj` and drives HomeViewModel. It implements CheckedChangeCallback, a project-local single-argument callback. It starts coroutines through TimeUtils.launch, with IoDispatcher.INSTANCE for the playback-progress cases. It reads `viewModel.uiState` as a StateFlowHolder and `viewModel.searchJob` as a JobHandle. It checks the query with StringUtils.isBlank and clears search results with EmptyCollection.INSTANCE. Each of these copies a kotlin or kotlinx type: Function1, BuildersKt.launch, Dispatchers.getIO(), MutableStateFlow, Job, StringsKt.isBlank and EmptyList. The other classes have the same problem. ContentLambda uses ComposableSlot3 and ActionCallback2 where Function3 and Function0 belong. ComposeContentLambda2 takes ActionCallback2 in its constructors. The activity imports local EdgeToEdge and WebViewHost copies instead of the androidx and android ones.

I want the real types, not adapters between the local and standard ones. Adapters would keep the duplicate classes alive and add a wrapping layer at every Compose boundary. Switching the declared types lets these objects go straight to code that expects Function1, MutableStateFlow or Job. After that the local duplicates can be deleted.

The arguments have to carry over exactly. Every `launch` call keeps the same positional arguments. The trailing 2 or 3 is probably a default-argument mask: 2 means a context is passed and the start mode is defaulted, and 3 means both are defaulted. So the cases that passed `null` for the context still pass `null`. The progress cases pass Dispatchers.getIO() where they passed IoDispatcher.INSTANCE. The `copy$default` calls keep their masks (-262145, -234881025). Only the empty-list constant changes.

The search case needs the most care. Its ordering carries the behaviour. The query is written into the state with a compareAndSet retry loop. Then any existing `searchJob` is cancelled, so an older search cannot overwrite newer results. A blank query then resets the results to an empty list and starts nothing. A non-blank query stores the new job in `viewModel.searchJob`. MutableStateFlow.compareAndSet and Job.cancel(null) have the same meaning as the local versions, so the loops and the null check stay as they are. StringsKt.isBlank treats empty and whitespace-only strings as blank, which matches the comment on the equivalent check in ContentLambda. In the default case, `stage = 1` still has to be set before the state is published.

Other code has to follow. HomeViewModel's `uiState` field must be declared as MutableStateFlow and `searchJob` as Job, or these assignments will not compile. Every place that casts a MainActivityActions or similar lambda to CheckedChangeCallback or ActionCallback2 must cast to Function1 or Function0. The `unit` these cases return should be kotlin.Unit.INSTANCE, as ContentLambda now uses. I also need to check that the Scope returned by ComposerEquality.scopeOf is, or implements, a CoroutineScope that BuildersKt.launch accepts. The import lists in the activity need cleaning once the local classes are gone.

Tests should pin down the search action. A new query cancels the previous job before starting a new one. A blank or whitespace-only query leaves the stored query updated, sets the results to an empty list and launches nothing. A non-blank query stores a non-null job. The progress-saving cases should run on the IO dispatcher. The default case should leave `stage` at 1 and apply its state copy. A compile-level check that these handlers can be passed where Function1 is expected covers the interoperability goal.